The arena test class spells out, in its creeper helper, the full registry lookup for creating a mob in the arena. It also reaches for the arena level in its own way when checking chunk tickets, and it carries assertions about the logout and respawn mechanics of the test host itself rather than about the mod. These should lean on the shared server fixture's helpers, so that tests in this class read alike and fail only for the mod's own behaviour.

Today the creeper helper in this class builds its mob through a long inline chain: it looks up the entity type in BuiltInRegistries by a ResourceLocation and calls create on the arena level. The same chain lives as a static mob helper in BattleTest. The fixture is gaining a static mob(String) that does the same thing, so I will cast its result to Creeper and drop the inline lookup. The first test checks that chunk tickets are held. It fetches the level with VSFights.ARENA.level(game.server), which is exactly what the fixture's arena() returns, so I will call arena() there as well. Nothing changes in what is checked.

In the rejoin test there are two assertions that test the host rather than the mod. One checks that the player list is empty after logout, the other that respawn hands back a new ServerPlayer instance. Neither says anything about whether the return and egg tags survive, and those tag checks are what matter. I will drop both and keep the checks that the player lands back in the arena and keeps RETURN_TAG and team 2 in EGG_TAG. The old variable is still used as the argument to respawn, so it stays. I should still look at whether anything else in this class depends on the removed assertions before I finish.